When a channel page of an NVR preview is resumed before the camera's properties have arrived, the live view stalls for up to two seconds while it waits for them. Once they arrive, the NVR is queried several times instead of once. The page should stay responsive while it waits, use the properties as soon as they are available, and send exactly one NVR request per wait. Nothing should still fire after the page is torn down.

Today, when `getProperties(false)` finds no cached `getDevicePropertiesBean()` on `DevicePreviewActivity`, it calls `Thread.sleep(500)` on the calling thread, which is probably the UI thread. It then decrements `getPropertiesCount` and calls itself recursively. That blocks for up to four 500 ms sleeps. Worse, every recursion level that slept falls through to the NVR block after its nested call returns. So a single wait can issue the NVR request once per level instead of once in total. Keeping the blocking recursion and adding a flag to suppress the extra requests would fix the duplicates but still freeze the thread. I would rather drop the sleep and schedule the retry with `uiHandler.postDelayed(() -> getProperties(false), 500)`, then return right away. The current frame ends there, and only the call that finds the properties reaches the NVR block. The counter logic stays the same: give up once it drops below 0. It is never refilled here, so later calls still get no retries.

Because a retry can now be pending when the fragment is torn down, I clear `uiHandler`'s queue in the teardown path before `players.release()`. That keeps a late `getProperties` from running against a released player. `removeCallbacksAndMessages(null)` drops every pending message on that handler, not only the retry. That seems right at teardown, but other posts on `uiHandler` still need a look. A test should resume a channel page with the cached properties cleared, then deliver them. It should check that the NVR alarm read happens, and that after the full retry window has passed it has been sent exactly once.